The rent router service's method names are misleading. The method called openRentList never opens the rent list: it only asks BrowseAccountTracking whether to show a recommendation. The method that does navigate to the rent list is called sendRentNotice. Callers misread both, so the names should say what each method does.

Right now openRentList(hostActivity) only calls BrowseAccountTracking.checkCanSendVisitMonitorRecord with the latest game id, and its doc comment already says it does not navigate directly. sendRentNotice(sendNo, gameId) is the one that builds the "/rent/rent_list" route, using NEW_TASK and CLEAR_TOP. The names are swapped against the behaviour. I rename the activity-based method to checkRecommendDialog and give the openRentList name to the navigating method. The bodies stay the same. Adding new aliases and keeping the old names would leave the confusing names in use, so I rename instead.

The RentRouterService interface needs the same renames, and every call site needs updating. Reusing the name openRentList with a different parameter list is a risk. Still, an old call that passes a FragmentActivity should fail to compile against (String?, String?), so no stale caller is silently rebound. I still need to check each call site. A test should confirm that checkRecommendDialog still delegates with getLatestGameId() and that openRentList still builds the rent list route.